InvitationsAdapter2 builds its view holders by looking the view type up in ViewTypeMapper and then reading the ordinal back out, which is a roundabout way to get the same number. Make the dispatch read directly from the view type getItemViewType returns, with comments that say what 0, 1 and 2 mean.

Right now getItemViewType is documented as returning ViewTypeMapper ordinals. onCreateViewHolder does `ViewTypeMapper.values()[viewType].ordinal` and branches on 0, 1 and 2. Indexing values() and taking the ordinal just gives back viewType, so the enum adds nothing except an ArrayIndexOutOfBoundsException for an out-of-range type. The enum also hides what the numbers mean. getItemViewType already notes that types 0, 1 and 2 have to match the onCreateViewHolder branches, so the plain integer is the real contract.

I'll switch on viewType directly and reword the comments: 0 is headline, 1 is kid headline, 2 is invitation. Out-of-range numbers should still throw, but now from the `when` instead of from array indexing. I need to check how the `when`'s else branch handles that. I also need to check whether ViewTypeMapper is still used anywhere else before deciding it can go. A test should confirm that each item class maps to the right holder type, and that an unknown view type still throws.